The store screen, with its two tabs for stickers and backgrounds, does not read clearly. Its activity base class, the fragment manager call and the ViewPager page-change listener all go by unclear single-letter names (c, f(), ViewPager.f, a, b), so nobody can tell what the code does or safely change it. I want the screen to keep working exactly as now, with tab clicks and swipes still updating the tab icons, but written against the real support-library API names like the other screens in the app.

Today the store activity extends a class named c from the appcompat package. It builds its StickerPagerAdapter from f() and registers a ViewPager.f listener whose callbacks are a(int), a(int, float, int) and b(int). Only the one-argument a does anything: it calls updateTabIcons with the new position. The others are empty. These names say nothing, and against the standard support library they don't name the intended API, which is probably why this screen needs fixing. Other screens are getting the same treatment, such as moving to AppCompatActivity and setOrientation on the layout managers in the edit screen.

The mapping is clear from the signatures. c is AppCompatActivity and f() is getSupportFragmentManager(). pager.a(...) with a page-change listener is addOnPageChangeListener. The callback with one int that updates the icons is onPageSelected, the one taking (int, float, int) is onPageScrolled, and the remaining int callback is onPageScrollStateChanged. I'll keep the bodies unchanged, so only onPageSelected drives updateTabIcons. I'm choosing addOnPageChangeListener over the deprecated setOnPageChangeListener because it matches the add semantics the call implies.

Nothing else in this file should change. The tab click handlers, setupPager's two fragments at index 0 and 1, and the toolbar title stay as they are. The StickerPagerAdapter constructor still needs a check that it accepts a FragmentManager. A test should confirm that swiping to page 1 and back updates the tab icons just like tapping the tabs does.